The dialogs clear their window background with a bare literal 0 passed to ColorDrawable, and one place opens shared preferences with a bare 0 mode. A reader has to recall what those zeros mean. The calls should use the framework's named values so the intent reads at a glance, with no change in behaviour.

In SaveAndShareDialog.onCreateView I drop the title feature and then set the window background to new ColorDrawable(0). That zero is an ARGB int with alpha zero, so the window background is fully transparent and the inflated dialog_save_and_share layout provides the visible chrome. The code works, but the 0 reads like a placeholder rather than a deliberate choice. Color.TRANSPARENT is the same value with a name, so I import android.graphics.Color and pass that. Behaviour stays identical. I could remove the background drawable some other way instead, but that risks changing how the window is drawn, and the point here is readability only.

The same pattern is in CustomAlertDialog and LoginDialog, so I change them the same way for consistency. TwitterAuthDialog calls getSharedPreferences with a bare 0, which is MODE_PRIVATE, so that becomes Context.MODE_PRIVATE. Nothing observable should change. A manual check that each dialog still shows its layout with no default frame behind it is enough.